In the favourites and downloads lists, a partly downloaded item shows a wrong progress bar once its sizes get large, around tens of megabytes. A 60 MB file that is half done should read 50%, but the bar shows nonsense. The row also never shows its percentage next to the title. Both lists should show the real progress for large files.

Both PlayListAdapter and DownloadListAdapter compute the percentage as mnFinishSize * 100 / mnTotalSize in int arithmetic, and their comments admit the product must fit in an int. A finished size of 30,000,000 times 100 is 3,000,000,000, which is past the int range. It wraps to a negative value, and the bar gets a garbage progress. There is a second problem: after a row's title is set to "title NN%", an unconditional tv.setText(ti.mStrTitle) overwrites it, so the percentage text never shows. I widen the multiplication to long (100L) and cast the quotient back to int, which is always within 0..100 when finished is at most total. I'd rather not divide first, because total/100 loses precision and can be zero for small totals. Changing the TitleInfo fields to long would reach much further than the two adapters. I also move the plain-title setText into an else branch so it only applies when there is no total size.

The test inserts a paused, unfinished favourite TitleInfo with finish 30,000000 and total 60,000,000. It opens the play list from tabButton0, picks tab 0 (favourites) and then tab 2 (unfinished), and asserts that the first row's DownloadProgressbar reads 50 in both. That pins the overflow in both adapters. The test needs the ProgressBar import.